The terms-and-conditions error handler no longer fits the observer base class it extends: its type parameter and success override do not match that class. Successful terms submissions must still trigger the account delete-status check that decides the submit result.

Today TermsConditionErrorHandler extends ViewModelErrorObserver<Any?> and overrides onSuccess with a non-null GdnRestCommonResponse. On success it follows the terms call with a check of the current account's delete status through viewModel.termsConditionUseCase.repository.config, and that check's isSuccessful flag becomes the submit result. The base this handler should use takes no type argument and exposes its success hook as handleSuccess with a nullable response. So the current declaration either does not compile or overrides nothing, and the follow-up check would never run. I keep handleError untouched: ApiErrorException gets its special case, and everything else falls back to super.handleError.

The fix is to drop the type argument and move the success body into handleSuccess(response: GdnRestCommonResponse?). I am not adding an adapter that keeps onSuccess, because the body never reads the response and so handles null without change. Other observers, such as SubscriptionsValidationObserver and OtpResultObserver, still extend ViewModelErrorObserver<Any?> with onSuccess. Which base each of them imports still needs a look. A test should check that a successful response, including a null one, starts the delete-status check and sets the submit result from its isSuccessful flag.